The hourly widget provider won't compile against the current codebase. It imports the weather icon mapper from a package that no longer matches the shared one, calls a method name the mapper doesn't offer, and uses `R` without an import. It needs to build again and show the right hourly icons.

Right now the provider imports `WeatherIconMapper` from `app.icon` and calls `mapIcon(hour, icon)`. It also uses `R` with no import. Other screens (the hourly list adapter, the curve chart item, the weather card, the tomorrow notifier) are moving to a single `app.icons.WeatherIconMapper` whose hour-plus-icon lookup is `getWeatherIcon`. So this file should follow the same convention and not keep its own path or alias. I'll point the import at `app.icons`, switch the call to `getWeatherIcon(hour, icon)`, and add `com.obralix.weather.R`, the same import the card view gets.

The hour calculation stays as it is: `formatWithPattern(offsetMillis, timestamp * 1000, "HH").toInt()`, so it still uses the location's offset and not the device zone. I still need to check that `getWeatherIcon` has the same (Int, icon) argument types and returns a drawable resource id like the old call did. I also need to check that the old package has no remaining callers. A test should pin the returned resource for a day hour and a night hour at a non-zero offset.